The collected-topics fragment no longer compiles now that the support library marks a fragment's host activity as nullable. Calls that finish the activity, open a user's home page and read the nickname for the share title are rejected. It needs to build again with the same behaviour: back closes the screen, and sharing and profile navigation work as before.

In `MyCollectTopFragment`, `activity` is used as if it were never null in three places. The top bar's back button calls `activity.finish()`. `openUserHomeUI` passes it to `PersonalActivity.start`. `openShareUI` calls `activity.findViewById` to get the text of `nickname_tv` for the share title. With the nullable getter, each of these is a compile error. `onCreateView` already handles the same issue for `context` by writing `context!!`, so I'll use the same not-null assertion on `activity` rather than switch to `requireActivity()`. That keeps this fragment consistent with itself and with the other fragments that need the same fix for `activity`, `context` and `arguments`.

The assertion only makes an assumption explicit that the code was already making. All three paths run from user actions while the fragment is attached, so a detached fragment would fail there just as it could before. I'm not adding null handling or changing control flow. Nothing else in this file should need to change. The check is that the module compiles. After that, tapping back finishes the host, the author entry opens the profile, and the share title still reads the nickname followed by "的艺术时刻".